In the shop screens, the fields that hold the shop's id and slug are named as if they were category values. In the products screen the names are shifted one step: the shop slug sits in a field called category_slug, and the category slug sits in product_slug. Anyone reading the URL-building code can easily mix up which slug goes where. The fields should say what they actually hold, and the requests and extras should stay the same.

In StoreDescriptionActivity, category_id and category_slug are filled from the "id" and "slug" extras. The request URL for "/api/shops/show/" is built from category_slug, so that value is really a shop slug. The same pattern appears in DetailShopActivity and StoreProductListActivity. These activities pass "id" and "slug" between one another for the shop that was tapped. StoreProductsActivity is the trickiest case. There, category_slug holds the "slug" extra, which is the shop, and product_slug holds "slug2", which is the tapped category. The category value is then placed after "/categories/" in the URL. The cause is naming alone. Nothing in the behaviour is wrong, but the names hide what the values mean.

I am renaming the fields and leaving the extra keys "id", "slug" and "slug2" unchanged. Renaming the keys would touch every sender and receiver and risk breaking the links between screens for no gain. In StoreProductsActivity the order matters. The "slug" extra goes to shop_slug and "slug2" goes to category_slug, and the URL becomes shop_slug, then "/categories/", then category_slug. If either swap is done in the wrong order, the shop and category end up reversed in the request. Comments that mention the old names need the same update. The existing null-slug behaviour, where a missing extra adds "null" to the URL, stays as it is. A test should check that the built URLs are identical before and after the rename for sample extras such as "shoes" and "boots".